The DAO behind getWallpaperDao serves downloaded wallpapers, but its type is named WallpaperDaoImpl. Next to WallpaperDaoImpl2, and with a Kotlin caller importing it under an alias, that name misleads. The type should say what it stores, so readers stop mixing up the two DAOs.

WallpaperUpdateAdapter's type 0 case casts this.dao to WallpaperDaoImpl and reads dateConverters from it. The field doc names WallpaperDaoImpl as the class type 0 needs, yet the local variable is already called downloadWallpaperDaoImpl. Elsewhere, LoginUseCase imports WallpaperDaoImpl as DownloadDaoImpl and WallpaperDaoImpl2 as WallpaperDaoImpl. That aliasing is the confusion. Renaming the type once is cleaner than adding more aliases or comments.

Since this is a pure rename, every reference must move together. That covers the cast and the doc comment in this adapter. It also covers AppDatabase and AppDatabase_Impl (getter, field, converter map), QueryCallable, MultiTableInsertAdapter, CategoryRowPagingSource, DispatchTask, AppComponent and the Kotlin alias. Any reference I miss probably fails to compile, though reflective or string-based uses still need a look. Runtime behaviour stays the same, and so does the ClassCastException contract for a mismatched DAO. A test should pin down that a type 0 update with the DAO from getWallpaperDao binds without a cast failure.